The test that checks a stored account appears in the account list puts its row in place by writing straight into the database table. That ties the test to column names and skips the real save path. Accounts should be set up the way a user creates them, through the account editor, so the test follows real app behaviour.

Right now storedAccountShowsInList builds a ContentValues with setup_acount_name, setup_phone_number and setup_passwd_number and inserts it into WolfGuardTable through a WolfGuardHelper it opens itself. That copies the schema into the test. It also writes only that one table. Saving through the editor probably writes more, because the new account test expects a matching NUMTable row with the p and s flags set to false. So a list built from a raw insert may not match what a real user would see. I'll use the shared helper TestAccounts.create(name, phone, passwd). It opens AcountEditEGActivity in create mode ("buttonvalue" set to "1"), fills in the three fields and clicks save.

I prefer the shared helper over copying the editor steps into this test. It keeps the setup in one place for this test and any other tests that call the helper. The ContentValues and RuntimeEnvironment imports are then no longer used and should go. The test still checks that "abcdef" shows up in add_acount_list_eg after setupActivity.